In the module brand list, each row has an input where the user types comma-separated brand names for that module. When the list scrolls and rows are recycled, text typed in one row turns up in another row, and a single keystroke can change several modules at once. Text the user entered also disappears when a row scrolls away and comes back. Each module's input should show only what was typed for that module, keep it across scrolling, and update only that module's brands. Without this, users end up with wrong brand assignments and don't notice.

Right now `onBindViewHolder` calls `addTextChangedListener` on `holder.brandNameInput` with a fresh anonymous `TextWatcher` on every bind and never removes the old one. A recycled holder therefore piles up watchers, and each one holds the `moduleBrand` and `position` from an earlier bind. Typing in a row fires every stacked watcher, so earlier modules get their brand lists rewritten too, and `listener.onPositionChanged` runs once per stale position. The bind also never sets the EditText's text, so whatever was in the recycled view stays visible under a different module.

I'll keep a reference to the current watcher on the `ModuleBrandViewHolder` and remove it on each bind, before touching the text. That matters because I then call `setText`, and with the old watcher still attached it would fire `afterTextChanged` for the previous module. Typed text needs a home that outlives the view. I'll keep it in an adapter-level map keyed by the `ModuleBrandBean` rather than by position, because positions change if the list is modified. I'll use an `IdentityHashMap` since I don't know whether the bean overrides `equals`/`hashCode`, and two modules that compare equal must not share text. `afterTextChanged` writes the raw content, before comma normalisation, into the map. When nothing is stored yet, the field is set to an empty string.

The splitting logic and the listener call inside the watcher stay as they are. The watcher still closes over the bind-time `position`, which is probably fine now that each holder has only one live watcher. A test should type into one row, scroll it off screen and back, and check that the text is restored, that other rows are empty, and that only that module's brand list changed.